On the trading tab, the recharge and withdraw labels in the balance row (tv_jy_chongzhi and tv_jy_tixian) do nothing when tapped. Users who see their balance there have no direct way to top up or cash out. They have to leave the tab to find those screens. Tapping either label should open the matching recharge or withdrawal screen, but only when the user is in a state where trading is allowed.

TabJiaoyiFrag already wires up its content view. The order list's item click opens the position view through UIHelp.toOrderPC, and the fragment registers with EventBus. The two balance-row labels, tv_jy_chongzhi and tv_jy_tixian, exist in the layout, but nothing in the fragment attaches a click listener to them, so taps are ignored. The fix belongs in the same setup block. I can look each view up from contentView and attach a listener. Each listener navigates with UIHelp.toAnotherActivity to ChongZhiActivty or TixianActivty. I need to import both activity classes.

I gate both actions on the fragment's existing canTrade() rather than writing a new login check. That keeps recharge and withdrawal consistent with the other trading actions. I still need to look at what canTrade() does when it returns false. It probably sends the user to login or shows a prompt, and in that case the tap should do nothing more. A test should log in, open the trading tab, and click each label in turn. It should then assert that the recharge activity and the withdrawal activity start, in that order.